The callback source decides its answer by ranking every provider's force-update response by priority and falling back to NotCallback when none has content. Instead it should let the first injected provider answer the callback directly, so its result reaches subscribers unchanged.

Today handleCallback defers a query of every provider's getForceUpdateResponse. It sorts the responses by priority, takes the first one whose content is non-null, and otherwise switches to Single.just(CallbackContent.NotCallback). That ties the source to a priority/content shape and hides each provider's own handling. I want the first provider in injection order to answer by delegating to its handlerCallback, which I convert to a Maybe. I keep Maybe.defer so the provider list is still consulted on every subscription rather than once at construction.

The edge case is an empty provider list. I end the chain with toSingle, so the Single fails with NoSuchElementException rather than emitting NotCallback. I state this in the comment. Callers that relied on NotCallback probably need a look. Tests should pin down three things: only the first provider is used, its emission passes through, and an empty provider list errors with NoSuchElementException.